Creature needs are behaving wrongly. Health never drops below 100 after clamping, so creatures can't be hurt. A thirsty or overheated creature never walks to a free pickup unless something it already targeted happens to be free. Both should work as intended.

In the clamping block, every other need is bounded with Math.max of a floor and Math.min of a ceiling. Health, though, uses Math.max(100.0F, health), which makes 100 a floor. Any damage is erased on the next clamp, and health can grow without limit. The intent is clearly a 100 ceiling, so it should be Math.min(100.0F, health). I'm adding no lower bound here because none is shown for health. Whether health needs a floor still needs a look elsewhere.

In the behavior selection, the Pickup branch (hydration below -25 or temperature above 25, holder null) checks whether the previous this.target is non-null and not in use. It should check the candidate node. As written, a creature with no target never picks anything up, and a creature may claim a pickup that is busy. Checking node.isInUse() directly fixes both cases.

Tests should pin down two things. Health above 100 clamps to 100, and lower health stays unchanged. A creature with a null target that is thirsty or overheated selects a free Pickup node, but skips one that is in use.